This detail activity, which shows the attitude bars and comment list, declares its popup-menu interfaces and keeps its local broadcast manager under short, unclear names. The register and unregister calls are both just `a(...)`. I want it to use the real Droppy callback interfaces (`DroppyClickCallbackInterface`, `DroppyMenuPopup.OnDismissCallback`) and androidx `LocalBroadcastManager` with its own method names. Then it can be read and kept up to date like the sibling committee and interaction activities. Behaviour should not change.

Right now the class implements `com.shehabic.droppy.a_2` and `DroppyMenuPopup.b_2`, and holds `localBroadcastManager26` typed as `b.m.a.b_2`. In `onCreate` it gets the manager through `b_2.a(this)`. It builds an `IntentFilter` for "android.intent.action.REFRESH_YEWEIHUI_CHULI_TOUSUJIANYI" and registers a `YeweihuiDetailRefreshReceiver` with `a(receiver, filter)`. `onDestroy` calls `super.onDestroy()` and then removes it with `a(receiver)`. Only the argument count tells register apart from unregister. The comment in `onCreate` says the pairing is what stops the manager from keeping the activity reachable, so that is a poor thing to leave hidden.

I'm renaming to the library's own types and methods rather than adding a helper that wraps the manager. The same substitution is going into `PoliceAndPeopleInteractionDetailActivity`, `YeweihuiMemberListActivity` and `YeweihuiInfomationActivity`, and a wrapper in one file would make this one the odd one out. Concretely, that means `LocalBroadcastManager.getInstance(this)`, `registerReceiver(refreshReceiver, refreshFilter)` and `unregisterReceiver(refreshReceiver)`.

The behaviour has to stay as it is. The same `refreshReceiver` instance is registered and unregistered, with the same action. Here `onDestroy` keeps calling super first, unlike the member list activity, which unregisters before super. I'm not reordering that in this pass. I still need to check that the menu callback this class implements has the signature the named Droppy interface expects. Call sites elsewhere that pass this activity as a click or dismiss callback also need checking.

A test should pin down three things. A broadcast of the refresh action reaches the activity while it is alive. After `onDestroy` the same broadcast no longer reaches the receiver. Choosing a Droppy menu item and dismissing the popup still reach the activity's callbacks.